In location settings, after I uncheck one location while "select all" is on, the master switch turns off correctly. But tapping it again afterwards does not select every location. It should, so that re-selecting everything works reliably after a partial deselection.

Today, when an item's change leaves not all locations selected while allToggle is still checked, the listener sets propagateToggle to false and then unchecks allToggle. That way the master turns off without clearing the other items. The problem is that the flag stays false after that call. It is only reset to true at the top of the next item-change callback. So if the user's next action is tapping the master itself, the master's handler probably sees propagateToggle as false and does not push the new state to every item.

The simplest fix is to set propagateToggle back to true right after allToggle.setChecked(false). That scopes the suppression to exactly that one programmatic change. I keep the reset at the start of the callback and update the comment to describe the narrower window. A test should uncheck one item while all are selected, confirm the others stay selected, then tap the master and check that every item becomes selected.